The retrying network callback is hard to read and review. Parameters and locals have meaningless names such as n, s, b1, jo and a1. Worse, the flag that marks an empty-auth-token error is named isNotEmptyTokenError while holding the opposite meaning, so the retry condition reads backwards. Anyone changing the unauthorized-retry logic can easily misjudge when a call retries and when it clears the token and waits for login. I want the names to say what the values are, with no change at all to retry, logging or login-wait behaviour.

The callback class has a companion with observeForRetry, observeLoginChange and onLoginChanged. Each takes a RetryingCallback named n, and onLoginChanged takes a Boolean named b1 that it never uses. It just calls retryCall. logNetworkError takes a string s that ends up in the ErrorSourceModel, probably the request URL, and parses the error body into a JSONObject called jo. In the response path, the unauthorized check is stored in a1 and tested right away. The JsonUtils.containsKeyAndValue result for error_type equal to EMPTY_AUTH_TOKEN is stored in isNotEmptyTokenError. Two places copy this into a local n so it can be handed to observeLoginChange or observeForRetry inside a Handler post.

The real problem is the inverted name. containsKeyAndValue returns true when the body does contain the empty-token error type. So the condition "isAuthTokenRefreshed && !isNotEmptyTokenError" actually means "token refreshed and this is not an empty-token error". That matches the comment above it, but the code reads like a double negative that says the opposite. I'll rename the flag to isEmptyTokenError and leave the boolean expression exactly as it is. Only the name was wrong; the logic already matches the documented intent.

The other renames are straightforward. n becomes callback, b1 becomes isLoggedIn, s becomes url, and jo becomes errorJson. I'll drop a1 and call RetrofitCallHelper.isUnauthorized directly in the if, since it was evaluated once and used once. I'll also drop the val n = this copies and pass this inside the posted lambda. A Kotlin lambda converted to a Runnable does not rebind this, so it still refers to the same enclosing instance that n captured. That makes the copy redundant. I'm keeping isLoggedIn as an unused parameter rather than removing it, so the call shape stays the same and the rename stays purely cosmetic.

Some things must stay untouched. errorBody()?.string() is still read once for the empty-token check, and that matters because reading it consumes the body. The post-increment comparison retryCount++ < retryLimit stays, along with its comment about the old count. So do the clearAuthToken calls and the main-thread posting needed for LiveData observation. logNetworkError still falls back to empty strings when errorJson is null. Since no other files change, every renamed identifier is private or local, and no callers elsewhere need updating.

Tests should pin the behaviour, not the names. An unauthorized response with the token already refreshed and a non-empty-token error should retry until retryLimit. An unauthorized response whose body carries error_type EMPTY_AUTH_TOKEN should clear the token and wait for a login-state change. After that change the callback should retry exactly once and remove its observer. The network-error log should still carry the error_id, the message, the response code and the URL string passed in. These should pass identically before and after the renames.